The pie-chart hand-off fields in BaseActivity have misleading names: downloadQueue, pendingRequests, lastBackupPath and unusedText carry the slices, colours, label and caption of the result chart. Readers of the test screens and PieChartActivity cannot tell what they hold. Give them names that say what they carry.

Today every test screen that ends with a result chart fills four shared statics on BaseActivity before it starts PieChartActivity. ListenAndReorderPhraseTestActivity, ChoicesTestActivity, MixAndMatchTestActivity and TranslateSentencePToETestActivity do this. The slices go into downloadQueue and their colours into pendingRequests, kept at the same index. The label goes into lastBackupPath, which these callers set to an empty string, and the caption goes into unusedText. The names read like download, backup or dead-code state, so the parallel-list contract only makes sense from comments. I rename them to chartEntries, chartColors, chartLabel and chartCaption, and I leave their types and initial values as they are.

I could wrap them in a single chart-data object, but that reshapes every caller. A plain rename fixes the readability problem at no risk. Each writer and PieChartActivity's reader has to move together, and so do the comments that name the fields. Other users of the old names probably exist in files I have not changed yet, so I should search for them. A build is the real test. After that, a check should confirm that the chart still shows matching colours for one slice and for two.